When I save a video from the media viewer, the download's progress notification stays in the notification shade after the copy has been written and the play offer appears. Once the saved copy exists, that progress notification should be gone, so that no stale "downloading" entry is left behind.

The media viewer test currently checks three things about the saved video. The copy's bytes match the source video, its path contains "TalkFi Videos", and an AlertReproduceVideo start is offered. Nothing checks what happens to the notification that reports download progress. That notification probably goes out on the "low priority" channel and is never cancelled when the write finishes. I need to find where the download finishes and cancel the notification there, after the file is written. Simply marking it complete, or relying on auto-cancel, would not do: auto-cancel only clears it when the user taps it, so it would still sit in the shade. The failure path probably needs the same cancel, which I still have to check.

For the test, I'll take every notification from Robolectric's shadow NotificationManager and assert that none has the channel id "low priority". I check each notification rather than the total count, because notifications on other channels, such as the "high priority" ones, may legitimately still be showing. That needs imports for Notification, NotificationManager, Context and assertNotEquals.